The score-table code in GameScreen has a ternary that picks requiredSum whether Settings.openLevels is below Settings.maxLevel or not, so the condition does nothing and misleads readers. Other small redundancies have the same effect elsewhere. The cleanup must leave on-screen behaviour exactly as it is.

In GameScreen the required-sum figure is drawn with nums4 at x = fW - fW / 4 - 20, y = 140. Its text comes from a conditional on Settings.openLevels < Settings.maxLevel. Both branches yield requiredSum, so the test changes nothing. It only suggests a special case for the last level that the code never handles. I'm turning it into a plain "" + requiredSum and putting the call on one line with the same coordinates. I could have added a real last-level variant, but nothing points to what it would show, so I'm not guessing at behaviour.

The same tidy-up goes elsewhere. In World, the car.out bounds check ends in "? true : false", and I'm dropping that. In WorldRenderer, the sensor tint's "0 + alpha" terms become alpha, with the same colour. Nothing visible should change. A check would confirm that the rendered required sum and its position are identical whether or not every level is open.